The ride-smoothness meter and the code around it are hard to read and risky to change. Several statements are wrapped mid-expression or packed onto one line, so it is hard to see which statistic is updated where. A local in the sampling path shares its name with the current time even though it holds the end of the fit window. The jerk spacing limits, the tracker tick interval and many vehicle property IDs are bare numbers. I want this cleaned up so the intent is readable, with no change in what the meter measures or reports.

Right now `sample` calls `fitPoints(nowMs.toDouble())` and stores the result in a local called `now`, then passes it to `slope` and `pushAccel`. That value is not the wall clock. Inside the point-gathering code the end is either `t` or `newestT`, depending on whether a held frame is emitted, so the returned value is probably the end of the fit window. Calling it `now` next to the `nowMs` parameter invites someone to swap one for the other. I'll rename it `windowEnd` and pass it to the same two calls in the same order, so nothing changes but the name.

The formatting problems are mechanical but they hide logic. The line that updates `minA`, `maxA`, `maxJerk` and `maxLat` is split across three physical lines at odd points, with semicolons joining the statements, so the `if (lat != null)` guard sits at the end of a line that begins with `maxOf(maxA, a)`. I'll put the min/max pair on one line and each guarded update on its own line. The conditions stay the same. The same goes for `np = 0; val from = ...`, which is broken after the `=`, and for the `brake` and `turn` detectors, which are wrapped for no reason while `start` is not. In the lateral term I'll drop the `.toDouble()` on the yaw value. `yawDps` is probably already a Double here, given how the tracker derives it, but I should confirm the parameter type before removing the conversion.

In `pushAccel`, the jerk lookback walks backwards until it finds a sample at least 500 ms old. It returns a jerk only if that spacing is at most 800 ms, and null otherwise. Those two numbers are policy, not arithmetic. I'll express them as a target span plus an allowed slack, and choose the values so the bounds stay at 500 and 800. I keep the slack as an addition to the span rather than a second absolute limit so the relationship stays visible if someone tunes the span later.

The same idea applies outside this class. The tracker loop sleeps `delay(100L)` while its counters assume ten ticks per second. That interval should come from the meter's sample period so the two can't drift apart. The tracker and the vehicle repository match on raw property IDs such as the yaw rate and longitudinal acceleration, and compare ACC and ICA modes against 3 and 2. These should use named entries in `VhalConstants`, including the speed and SOC scale factors. The HUD's `tracker.update(t, 3, 2, now)` call needs the same thresholds. In the tracker, `endpoint` becomes `rawYaw`, since it is the uncalibrated yaw reading.

Since behaviour must not change, tests should pin the edges. Jerk is returned at spacings of exactly 500 and 800 ms and is null at just over 800. The lateral value at 10 m/s and 20 °/s is still about 3.49 m/s². Rough time and the min/max accumulators match for a recorded trace fed through `sample` with and without yaw and assist.